When a share screen opened from the main screen's menu is closed from outside, for example by a push notification reopening the singleTask main screen, the menu stays open and the picture button keeps its animation. The menu should reset here the same way it does after a normal return.

Today `MainActivity.onActivityResult` only resets anything when `resultCode` is `RESULT_OK`. The three share screens all use request code 0. When a push brings the singleTask main screen back to the front, the share screen on top is finished without setting a result. So the result comes back as `RESULT_CANCELED`, and the whole reset is skipped. The menu stays visible and the `iv_pic` animation stays attached.

I could make the reset run for every cancelled result. But request codes 1 and 2 probably have reasons to ignore a cancel, so I'll widen the condition only for request code 0, leaving 1 and 2 unchanged.

In `MainScreenJobTest`, after the existing loop, the test should open the menu, tap `iv_pic`, and let the animation run. It should then deliver `RESULT_CANCELED` for that started activity. Finally, it should assert that the menu is `INVISIBLE` and that `iv_pic` has no animation. That needs `assertNull` imported.